The content column in the `write` composable gets its vertical arrangement from `ArrangementCompat.write()`, and it is unclear what that returns. The column should say outright that its children stack from the top, so the layout is easy to read and can't change by surprise.

Right now the content column builds its measure policy with `ColumnPolicies.columnMeasurePolicy`. It passes `ArrangementCompat.write()` as the vertical arrangement, `Alignment.CenterHorizontally` for horizontal alignment, and 54 as the final argument. The name `write()` says nothing about which arrangement comes back. Anyone reading this column has to go check that helper to know how the children are placed vertically. The helper is probably meant to stand for the default top arrangement, but I still need to confirm that before I rely on it.

My plan is to pass Compose's own `Arrangement.Top` directly and add the import for `androidx.compose.foundation.layout.Arrangement`. I'm not adding another wrapper, because the whole point is to make the value visible where it's used. The alignment, the padding modifier and the 54 argument stay as they are. If `ArrangementCompat.write()` turns out to return something other than Top, this change would shift the layout. So I have to check its return value. I also want to know whether anything else still calls it, and it can be removed if nothing does.